The OMA details screen's view holders still refer to the old OmaDetailsItem types and outdated binding and holder names, while the adapter already works with SettingsItem. The screen should compile and bind consistently against SettingsItem and the generated layout bindings.

TextFieldViewHolder extends BindingViewHolder parameterised on OmaDetailsItem.NameUserDataItem, and its bindItem takes that type. OmaDetailsAdapter, though, is a CallbackSubscriber<SettingsItem>, so the items it hands to its holders are SettingsItem subtypes, and the old type no longer fits. The fix is to retype the holder's generic parameter and the bindItem parameter to SettingsItem.NameUserDataItem. The body keeps working because it only reads item.hint and the other fields of the name item, which probably have the same shape under the new sealed type; that still needs a look.

The rest moves with it. The adapter should inflate ItemOmaDetailsTextInputBinding rather than OmaDetailsTextInputBinding. The picker holder becomes PickerViewHolder on ItemOmaDetailsPickerBinding and SettingsItem.SalutationsPickerItem, and salutationTextRes turns into a plain function. A test should check that the adapter builds the text-field holder for the text-input layout and that binding a name item sets the hint.